The banner adapter loads each banner image through helper types with unclear short names (c_2, g_2, i_2) and one-letter methods (W, X, k, g, Z, i). Nobody can tell at a glance what the request does, so it is hard to review or adjust. The banner loading should read in terms of the image library's public Glide API, and it must behave exactly as it does today: same size, placeholder, error colour, caching and priority.

Today, on every bind, the adapter builds an options object sized to the full device screen width, from Resources.getSystem(), by 100. It sets R.color.lightGrayColor as the placeholder and R.color.lightGray as the error drawable. It also passes a disk-cache setting through i_2.a_4, a HIGH priority, and a final i() call. It then creates a Drawable request from the context and banner.getSrc(), applies the options, and loads the result into binding.banner. The calls use the same value pattern as the helpers that load images elsewhere in the project. I read them as override, placeholder, error, diskCacheStrategy(ALL), priority(HIGH) and dontTransform. I move everything to RequestOptions, RequestBuilder and Glide.with(context).load(...).apply(...).into(...), with the imports to match. Wrapping the odd names behind local helpers would leave their meaning just as hidden, so I don't do that.

The order matters: the options are applied before into(), and the request is still built fresh from banner.getSrc() on each bind. The banner options have no centerCrop, unlike the avatar and profile loaders, so I don't add one. The override still uses the screen width, not the parent's width, as the existing comment says. The ImageBindings loaders, ProductFragment and ReplyCommentFragment move off the same helpers in the same sweep, and any remaining uses elsewhere still need a look. A test should check that the options carry the screen width by 100, both colour resources, DiskCacheStrategy.ALL and Priority.HIGH, and that the target is binding.banner.